The task completion icon still depends on the older typography object and on a "no due state" enum value that the rest of the UI is moving away from. It should build against the shared AppTypography2 font setup, and callers that don't know a task's due state should still be able to draw the icon without naming a placeholder state.

ToCompletionIcon currently defaults its dueState parameter to TaskTimeState.TaskDueState.NONE. The small red attempt-count label, bold 10sp, takes AppTypography.poppinsFontFamily. Elsewhere the banner's `when` no longer has a NONE or ALMOST_OVERDUE branch. Other screens now take their font from AppTypography2.fontFamily, so this file is out of step on both counts. I'll switch the import and the label's fontFamily to AppTypography2.fontFamily and keep its colour, size, weight and line height.

For the default, I'll make dueState nullable with null as the default. Picking another real state such as OVERDUE would make callers that omit the argument look overdue. Null means "not supplied" and adds no value to the enum. The body probably reads dueState somewhere, perhaps passing it on to toBackgroundColor, whose dueState stays non-null. Each use still needs a look so that null is handled and treated like "not overdue". A test should check that calling ToCompletionIcon without dueState still draws the 24dp icon with no overdue styling, and that the attempt label renders with the AppTypography2 family.